The analysis spreadsheet functions read the array payload of a `CalcValue` by reaching straight into its `m_roArray` field. That direct field access ties these functions to the internal layout of `CalcValue` and blocks making the field private or changing how the array is stored or produced. The goal is for this class to read array arguments only through `CalcValue`'s public accessor, so the internals can change freely. Results of these functions must not change.

Several branches in this class take a range or array argument from the evaluation stack and read `valN.m_roArray` directly. These include the holiday handling in the working-day branches, the array-summing branch, the two branches that pair a value array with a date array (the first also takes a guess value from `val2`), and the `excludeHolidays` helper. Each then calls `getRowCount` and `getColCount` on the `CellValueArray` and walks the elements. Every one of those reads goes straight to the public field, so `CalcValue` cannot hide or rework that storage without breaking this class.

The fix is mechanical. Each `m_roArray` read becomes a call to `getROArray()`. I keep the local variables (`pArray`, `rPA`, `dPA`) and the code after each read exactly as they are, so the control flow does not change. I am not adding wrappers or copying the array. The accessor should just hand back the same read-only array. I still need to check that `getROArray()` exists on `CalcValue` and returns exactly what the field held, with no lazy building or null replacement that would change behaviour. The holiday branches check `val2 != null` but not whether the array itself is null, and that stays the same.

Other files that touch `m_roArray` should move to the accessor in the same pass, so the field can later be narrowed to private. A test should run the working-day functions with and without a holiday range, the array-sum path, and the two paired-array functions, and confirm the results match the current ones exactly.